The watch-face screen's presenter no longer lines up with the presenter contract and the classes around it. The contract's methods have new names, the dial list it hands back has to be mutable because the fragment keeps and edits it, and the view needs a way to ask which dial is currently selected. The presenter also still uses old imports, reads the language as a plain field, and passes the server request old callback classes. I want the presenter brought in line so the dial screen compiles and behaves as before, and so the view can find the selected dial.

Today ClockDialPresenter implements ClockFacePresenter with syncFixedDials, setCurrentDial, syncMassDials and a getDialList that returns a read-only List<ItemDialSelect>. The contract now uses different names, and getDialList has to return MutableList<ItemDialSelect>. The fragment stores the result in its MutableList field, and that same list instance is shared with the adapter, so a read-only return type will not fit. Until the presenter matches the contract it cannot compile. The work is mostly renaming, plus one new lookup for the view.

I rename the overrides to syncDials, selectDial and loadDials and keep their bodies as they are. syncDials and loadDials still do nothing unless OSportApplciation.commonParams() is non-null, and the comment explaining that guard stays true. selectDial keeps its logic: when no record is stored it creates a fresh one with its own id, sets the dial id, then saves the record. I only change getDialList's declared return type. The resource list it builds stays the same.

The common-parameters object now exposes the language through getLang(), not a lang property. So every request that passes a language needs updating: the dial list request, the firmware authorization call, and the follow-up list request inside the authorization callback. The new key-check screen already calls serverParameter.getLang(), which suggests getLang() is the accessor to use everywhere. I leave the other arguments in each request, and their order, exactly as they are.

The final list subscription currently builds new ClockDialListConsumer, ClockDialErrorConsumer and ClockDialDoneAction instances. I switch to DialSyncConsumer<Any>(this), which is still built per presenter because it needs the presenter, and to DialSyncErrorConsumer and DialSyncCompleteAction, which are referenced as single objects because they carry no state. I also change two imports. Constants now comes from app.constants.CacheDirs, and ColorThemes now comes from app.clockdial.DialRecords. I keep both aliases so the code that uses those names does not need to change. I still need to check that those types have the members this file uses.

For the view I add findSelectedDial, which returns the first entry whose isSelected is true. The fragment now reads isSelected, not selected, so I use the same property. An alternative would be to let each caller scan the list itself, but putting the lookup in the presenter keeps the rule in one place. Kotlin's first throws when no entry matches, so I need to check that every caller can only reach it when a dial is selected. The contract also declares refreshDialPreview, and the presenter must provide it too. Whether it already does needs checking.

Other files have to move with this one. The fragment must now create the presenter in initInjector, before start() is called, or it hits an uninitialized lateinit. The view callbacks are renamed to setPresenter and showPrefabDials. The refresh layout calls are also changed to their readable setters. A test should check three things. First, getDialList returns a mutable list with one entry per dial resource. Second, findSelectedDial returns the entry marked as selected. Third, syncDials and loadDials send no request while the common parameters are null.